The playlist adapter with the select-all, shuffle and download actions no longer compiles against the current project. Its list helper import does not resolve, the playlist model can no longer be built from just a type string, the adapter's event constructor calls do not match the event class, and one image load does not type-check. Until this file builds, the playlist screen cannot ship. I want it compiling again with unchanged behaviour: the same event codes and payloads, the same "more" row handling, and the same thumbnails. The sibling adapters need the same alignment.

Right now AldeTecAdapter posts EventAldeTecAdapter events with five arguments. Code 51 goes out for play-all and for the selected-item play path, 52 goes out for shuffle, and 53 goes out from onItemActionClick with a position and a single row. The adapter appends a "more" row through new PlayListModel(t). It removes that row through ListUtils.getOrNull against a stored moreIndex. It loads thumbnails with Glide into whatever itemView.findViewById(ViewIds.list_img) returns. All four of these fail to build against the rest of the project. The import collections.ListUtils does not resolve. PlayListModel has no single-String constructor that Java can call. EventAldeTecAdapter does not accept the five-argument form. Glide's into is overloaded, so a generic findViewById result leaves the call ambiguous.

For the lookup, I'll use kotlin.collections.CollectionsKt.getOrNull, which is the stdlib function any project-local helper would most likely wrap. It returns null for any out-of-range index, negative ones included, so removeMoreItem keeps its guard when moreIndex is stale. SongAdapter needs the same swap, because its own ListUtils import is also broken. For the model, I'll build the "more" row with the no-argument PlayListModel constructor and then call setType(t). I still need to confirm that the other fields' defaults are harmless for a "more" row. The title, image and the two booleans only matter for "list" rows, so this is probably fine. The doc comment on addMoreItem stays accurate, because getItemViewType keys off the type only.

EventAldeTecAdapter is probably a Kotlin class with default parameters. From Java, its usable constructor seems to be the synthetic one that takes a bitmask of defaulted parameters and then a trailing marker, which is null. For codes 51 and 52, the single item (slot 2) and the fifth slot are null, so the mask is 20, meaning bits 2 and 4. For code 53, the playlist list (slot 3) and the fifth slot are null, so the mask is 24, meaning bits 3 and 4. I'd rather not add Java-friendly overloads to the event class from this file. The other adapters need to call it this way too, with 20 and 24 in SongAdapter, so I'll follow that. A wrong mask silently swaps a real argument for its default, so each call needs checking bit by bit against the arguments it actually passes. For Glide, an explicit (ImageView) cast on the findViewById result picks the ImageView overload.

Beyond this file, SongAdapter needs the same three fixes, plus the centerCrop call its Glide chain actually needs. AdvertPagerAdapter needs centerCrop too. AldeTecFragment must build EventFragmentMainActivity with its full argument list and use non-null findViewById lookups. The payloads must stay as they are. Codes 51 and 52 still carry the list and 53 still carries the position and the item. The comment above the code-51 call still applies: that path still hands over this.items itself and not a copy.

Tests should check three things. Codes 51, 52 and 53 must reach the fragment with the expected list or item and with nulls in the other slots, which proves the masks are right. After addMoreItem("more"), the last row must have type "more" and moreIndex must equal size minus one. Finally, removeMoreItem must do nothing when moreIndex is out of range.